Header reads across the feed creators and notification processors carry explicit casts, such as (String) and (Integer), on calls to getHeader that already take the target type as an argument. The casts add noise, are probably flagged as redundant, and make these processors harder to read. The wanted outcome is the same header reads without the casts, with identical runtime behaviour, including the defaults: empty strings, -1 for the feed id, and the cron default.

In buildFeed, each header such as mc_tech_label, mc_tech_source, mc_tech_keywords, mc_tech_query_type, mc_doc_description and mc_tech_module is read through getHeader(name, default, String.class). The feed id is read through getHeader("mc_doc_feed_id", -1, Integer.class). Every result is then cast to the type that was just passed in as the class argument. The typed overloads probably already return T, so the casts do nothing except clutter the code. I remove them here and in the other processors that use the same pattern: PercolationFilter, ArchiveOrgLinksProcessor, ArchiveOrgFeedCreator, PrivatebinProcessor, and probably more. Suppressing a warning or adding a helper wrapper would only add indirection.

Semantics must not shift. The defaults stay exactly as they are, so the "never null" comment and the -1 new-feed marker still hold. The two-argument calls without a default can still return null, and the existing null checks on feedId and userId stay. I need to confirm that the getIn() of the wrapper really declares the generic signatures. If it returns Object for any overload, removing the cast will not compile, and the build will surface that. No new tests are needed, but existing tests should still pass. They should confirm that a missing mc_doc_feed_id yields -1 and that missing string headers yield empty strings.